The transition duration slider misbehaves on devices below Android 8.0 (API 26). There the slider's range is shifted, but the transition panel still sets the thumb position as if it were not, so the thumb sits in the wrong place for the current duration. The thumb label also shows the raw progress value rather than the duration in seconds. Changing the duration should also leave the project in a consistent state afterwards. The slider should show the real duration on every supported Android version.

When the panel's controls are enabled, and when a transition is selected, the code sets the seek bar progress to transDuration times ten. That assumes the bar starts at zero in tenths of a second. Below API 26 the range is shifted, so progress zero does not mean zero seconds. The companion view reads the progress back by adding 0.2 seconds below O, so on those devices this panel has to subtract 2 from the progress to match. I put the same SDK check in both places that set the progress, so positioning and reading agree. A duration under 0.2 s gives a negative progress below O; the seek bar probably clamps that, but it needs a check.

The progress-change listener writes `sb + "s"` into startText, which shows the raw progress and not a duration. I use bdsb.floatValue() instead. It is the decimal already computed for transDuration, so the label and the stored duration cannot disagree.

Around the resize in the stop-tracking handler, the code calls saveMaterials and restoreMaterials on the view. I replace that pair with a call that takes the listeners off the project before refreshCurrentTransition and the seek, then puts them back after projectChanged is set, each guarded for a null project. This probably stops listeners from firing on intermediate states. I still need to confirm the project offers takeListeners and restoreListeners.

A test should pin three things. On API 26 and above, 1.0 s gives progress 10. Below 26 it gives 8. Below 26 the label and the stored duration match what the companion view reads back.